Calling toString() on a Model660 fails with a cast exception when its list of goods holds anything other than a DadesBe. Printing the model should work on any such list: DadesBe entries print their details, and other entries are quietly passed over.

Right now toString() in Model660 walks through bens and casts every element to DadesBe before calling its ToString(), which writes the details to the console. If the list holds any other kind of object, the cast throws a ClassCastException and the string is never built. So a mixed or loosely typed list breaks what should be a harmless debug method. My fix is to check each element with instanceof DadesBe and only cast and print when it matches. That keeps the loop as it is and leaves the other code alone. Filtering the list before the loop would work too, but it is more effort for no gain.

The row markers stay the same. Every element still adds a header line showing bens.size(), not its position, including the elements that are skipped. I am keeping that behaviour and updating the comment to describe the skipping. Null entries fail the instanceof check, so they are skipped as well and no longer throw. A test should give a list that mixes DadesBe with other objects and a null, check that no exception is thrown, and check that the number of header rows equals the list size.